When the game script sends a Facebook event (command 1123, "currency;event code" with a value) or a Google Ads event (command 1124, label and value), the Sdk only logs it and never reports it. Purchases and other conversions therefore never reach Facebook or AdWords. Both should be reported.

Today the TT_FBEvent handler splits eventCode on ";" and, when there are exactly two parts, logs codes[0], codes[1] and Double.valueOf(eventValue), and then does nothing more. The TT_GoogleEvent handler only logs the code. The comment even says nothing is sent on. Meanwhile uJoyInstance already exposes sqwSDKInitFBEvents(currency, value, eventName) and sqwSDKInitGoogleEvents(label, value), so the fix is to call those directly inside the existing try blocks. A parse failure of eventValue still falls into the FB catch and only logs "TT_FBEvent-->ERROR". A code that does not split into two parts stays log-only, and I'll fix the comment to say two parts are currency;event code.

The floating-menu events test should drive the real path through Sdk.scriptCallMe(1123/1124, …) instead of calling uJoyInstance directly. It should assert exactly one AppEventsLogger entry even when a single-part code is also sent, and exactly one AdWordsConversion entry. The ScriptBridgeTest checks that merely asserted the log lines for 1123/1124 become redundant and can go.